In ItemSelectView7, the label's size during measurement depends on whatever layout params it happened to have before. The label should always be measured to wrap its own text so the 136×44dp box can fit the label, gap and arrow as intended.

Right now onMeasure sets the box to 136dp by 44dp and gives the arrow fixed 18dp by 10dp params. It then calls measureChildren. The comment admits that name keeps whatever layout params it already has. If those are left over from some earlier state, such as match-parent or a fixed size, the label's measured width is probably not its text width. That breaks the 92dp-max assumption, where 92 + 8 + 18 = 118dp leaves 9dp on each side.

The fix is to set name's params to WRAP_CONTENT in both dimensions before measureChildren runs, the same way the arrow's params are set there. This makes the measurement deterministic. It is more direct than trying to clamp the label afterwards. The comment also needs to say that both children are now set.

Long text is still capped by the later 92dp logic, which stays as is. A test should check that a short label measures to its text width, even if it was first given other params.